The preference click listener class c0_2 still depends on the old app.mvp.view package for BaseSettingsFragment, and on screens.SettingsScreen. It should build against BaseSettingsFragment in app.settings, the way the related listener classes do, with click handling unchanged.

In c0_2, onPreferenceClick branches on a. When a is 2, it casts b to SettingsScreen and c to String and passes them, with the clicked preference, to BaseSettingsFragment.handlePreferenceClick. Any other value takes the cleanup branch, which treats b as a Preference and c as a SettingsFragment. BaseSettingsFragment now lives in app.settings, and c_2 already moves its import there. So this file needs the same import change. The SettingsScreen cast, and its import, should probably go too.

Dropping the cast only works if app.settings.BaseSettingsFragment.handlePreferenceClick takes its first argument as Any. That still needs a look before I commit to it. If it takes a narrower type, widening the cast to Any will not compile. A test should pin down both paths. With a equal to 2, the click should reach handlePreferenceClick with the same b, c and preference, and return its result. With any other value, the cleanup branch should behave as it does today.